Our Robolectric tests read the text of TextViews in several different ways. GameTest has its own static helper that takes a GameMain. ResultTest has a near-identical one that takes a GameResultActivity, and it also reaches into GameTest's helper to check a game screen. MainMenuTest writes the cast and getText chain inline. This duplication makes the tests harder to read and ties one test class to another. We want one shared way to read a view's text from any activity, used by all of these tests, with no change to what any test checks.

Right now GameTest has a static text(GameMain, int) that casts findViewById(id) to TextView and returns getText().toString(). ResultTest has the same logic, but typed for GameResultActivity. When ResultTest needs to read numText and timeText on a GameMain after restarting, it calls GameTest.text, which makes one test class depend on another's package-private helper. MainMenuTest avoids the helpers and inlines the full cast chain. The logic is the same in all three places. Only the parameter type differs, and that type is the only reason the two helpers can't be merged as they are.

Play is already the shared test utility class. It holds idle, buttons, league, answer and the click-by-text helper that uses getWindow().getDecorView(). So the natural home is a single Play.text that takes a plain Activity, which covers both GameMain and GameResultActivity. I'm not moving GameTest's helper into Play as it stands, because that would keep the GameMain-specific parameter. I'm also not leaving two overloads, because they would have identical bodies. The behaviour stays the same: if an id does not resolve to a TextView, the cast fails just as before, so tests keep failing loudly.

Play needs an import of android.widget.TextView. GameTest, ResultTest and MainMenuTest each drop that import once they no longer reference TextView. Every call site in GameTest (numText and timeText checks) and ResultTest (resultTitle and totalText through totalText5) moves to Play.text, along with the GameTest.text calls in ResultTest and the inline chains in MainMenuTest. No new test is needed. The existing assertions, such as "2/20", "39" and "Score: 17", pin the behaviour, and they should pass unchanged.